The heating profiles overview fragment no longer builds. It still uses the old overview message state type and its delete-profile prompt case, but the prompt states now live in the heating refactor profile package under new names. The fragment needs to compile and react to every prompt state as before.

The fragment branches on `promptState` with a `when` over `HeatingOverviewMessageState` subtypes. `ProfileUiState` goes to `handleErrorState`, `ProfileDialogAction` to `handleSuccessState`, `NoPromptState` to `showTooltipWhenOnTop`, and `DeleteProfilePrompt` to `showDeleteDialog(profileId)`. The sealed type now seems to be `ProfilePromptState` in `de.meldalio.smarthomeb2c.heating.refactor.profile`, and the delete case is named `DeleteProfilePromptState`. So the old references no longer resolve. I still need to confirm which other subtype names changed.

I could rewrite every branch to `ProfilePromptState`. Instead I import it with the alias `HeatingOverviewMessageState`. That keeps the three unchanged branches as they are and limits the change to the one renamed case. If the `when` is used as an expression over a sealed type, it must stay exhaustive, so any subtype I miss will show up as a compile error. A test should check that each state reaches its handler, and that a delete prompt opens the delete dialog with the right `profileId`.